When the process status for a group is read, any database failure is treated as "no status yet", and a new status row gets inserted. A timeout, a broken connection or a duplicate row should reach the caller instead. Only a genuinely missing row should lead to creating a status, so real errors are not hidden behind a failing or duplicate insert.

The method calls queryForObject with the group id and maps the row through ProcessStatusMapper. It catches every DataAccessException, logs a warning and falls back to createProcessStatus. queryForObject needs exactly one row, so with none it throws EmptyResultDataAccessException. That is the only case where creating a row makes sense. Today the same path also swallows more than one row, query timeouts and connection problems. With duplicate rows, inserting yet another row is wrong, and the insert may fail, which buries the first error.

I will narrow the catch to EmptyResultDataAccessException and swap the import. I am not adding a separate existence check, because the exception already marks "no row" exactly and a second query would add a race. Callers probably need a look to see how they handle the exceptions that now reach them. Tests should check three things: an empty table creates a status, two rows for the group make the read throw without inserting anything, and a generic DataAccessException from the template propagates.